Several list adapters refer to views and drawables by bare integers such as 2131231735 and 2131165572 instead of named resource references. The member-list adapter is one of them. A reader cannot tell which view or background is meant, and the code breaks silently once resource IDs are regenerated. The bindings should use symbolic resource names so that they stay correct and readable.

TeamMemberAdapter's k binds a row with helper.g calls. Each call passes a hard-coded integer for the target TextView: mobile, type, vip_num/first_num and jointime. It then picks a background for the type view with more raw integers. "游客" gets one drawable. "VIP" and every other value get the same second drawable, and a null type throws. These numbers are fixed values from one build's generated R class, and nothing ties them to the layout. If resources are added or reordered, the IDs probably shift and the adapter points at the wrong views. I am replacing each literal with its R.id or R.drawable name, which needs an import of com.zenlanex.djk.R. I am keeping the branch structure exactly as it is, including the redundant VIP branch and the behaviour with null, so this stays a pure renaming.

The same literals appear across other adapters and view bindings. 2131231792 is tv_time in GiveAdapter and GuaWinListActivity_ViewBinding. The tab backgrounds 2131165529 and 2131165531 recur as well. So I map each number to one name consistently everywhere. The layout and drawable resources behind these names still need a check that they exist. A test should inflate a row and assert that phone, type, direct count and time land in the right TextViews, and that the guest and non-guest types get their respective backgrounds.